The coroutine that captures the main container as a bitmap calls helpers whose names, like Z1.a_2.S and a.a_2.f, tell a reader nothing. This makes the screenshot path hard to follow and to check. It should call the standard Kotlin and AndroidX functions by their real names, and its behaviour should not change.

In ScreenshotCoroutine.n, the body first calls Z1.a_2.S(obj), which, like the matching call in the other coroutines, probably rethrows a failed result before any work starts. It then renders the container from getContainer() through a.a_2.f, treating an IllegalStateException as "no screenshot" and returning null. Because the names are unclear, a reader cannot tell what happens at either step. I am replacing the first call with ResultKt.throwOnFailure and the capture with ViewKt.drawToBitmap(container, Bitmap.Config.ARGB_8888). I pass the config explicitly so the pixel format is visible at the call site.

drawToBitmap throws IllegalStateException when the view has not been laid out, so the existing catch still covers that case and still returns null. I am not adding a hand-written Canvas path, which the imports might suggest. HistoryLoader and MainStartupCoroutine get the same throwOnFailure change, and the string and list helpers in MainDialogLambda move to StringsKt.equals, CollectionsKt.toList, plain string concatenation and a new ArrayList. A test should check that a container with no layout returns null and that a laid-out one produces a bitmap of its size.